In the Apps tab of the channel screen, tapping an app tile can launch the wrong app. This happens when the list has been replaced by a shorter one that shifts rows up and a row was not rebound. The tapped tile then launches whatever now sits at its old position, or fails if that position is gone. A tap should always launch the app the tile shows.

Right now ImageAdapter's bind step attaches an ImageClickListener that stores only the bind-time position. On click, the listener reads adapter.getCurrentList().get(position). When submitList hands in a list where items have moved, DiffUtil can move a row without rebinding it. The row keeps showing its old image, but the stored position now points at a different item. If the list got shorter, the position can point past the end and the lookup fails. So the click is resolved against the wrong index. I'll have the listener capture the CastImage itself, via getItem at bind time, and invoke onImageClick with that. Reading holder.getBindingAdapterPosition at click time is another option, but a captured item matches exactly what the row displays, and it makes the listener trivially simple.

For the test in ChannelFragmentAppsTest, I keep the existing first-tap check and hold on to the fragment. Then I create a holder, bind it at position 1, and submit the sublist containing only that item. I wait until the item count is 1, click the holder's icon, and expect the Fire TV side to report launching com.amazon.firebat, not a crash or Netflix.